The base screen class and the menu canvas have accumulated noise: redundant self-casts of `this` to GameScreen, throwaway locals, no-op casts, and a bare 0x20 bit for panel scrollability repeated in several places. The cleanup should leave behaviour exactly the same while making the code readable, so that later maintainers can follow loading, saving and panel painting without decoding magic numbers.

In GameScreen, several methods assign `(GameScreen)this` to a local `self` and call through it. In this abstract class that cast does nothing. In the save method and the message-loading method, `self` only wraps calls to saveState, onMessagesLoaded and onLoaded. I'll call those directly and drop the locals. In the loading state machine, `self` is used further down, so I'll keep the variable there and only drop the cast. The panel builder sets `style = 0x20`, and MenuGameCanvas.paintItem tests the same bit to decide selection. I'll give that bit a name, Panel.STYLE_SCROLLABLE, and use it in both places so the two can't drift apart. The 0x800 bit in paintItem stays as a literal for now. I don't know what it means well enough to name it.

MenuGameCanvas has the same kind of clutter. paintItem casts `item.offset` to short around paint, createScreen keeps a dead `world` local, and setPanel passes the panel through a queuedPanel field that is cleared straight away. Each of these simplifies with no change in behaviour. I still need to check that nothing else reads queuedPanel and that offset really is a short, so that the casts are true no-ops. There is no new logic to test. A regression check should confirm that the scrollable panel still highlights its selected item, that saving still calls saveState, and that message loading still fires onMessagesLoaded and onLoaded in that order.